The custom gift screen starts listening for ad events when it opens, but for Native, Banner and Interstial events it never stops. Once the screen is closed, its listener stays registered and can still react to later ad broadcasts on behalf of a dead screen, keeping it in memory. Closing the screen should always end that listening.

Right now onCreate hands an anonymous BroadcastReceiver to teamAdxManager.listenAdx, keyed by the NAME_ADX extra. In onReceive, Native and Banner swap the loading panel for the ad panel and keep listening, and Interstial closes the screen. Only the default branch, for other formats, unregisters. So on the common paths the receiver outlives the activity, holding its views and reacting to events meant for a later screen. I can't unregister it later because I never keep a reference. I'll store it in a field, adxReceiver, assigned inline at the listenAdx call, and call teamAdxManager.unlistenAction(adxReceiver) in a new onDestroy before super.onDestroy().

The splash and gift activities guard their onDestroy with isShow, because their receivers unregister after the first event. This screen has no such flag, and most paths keep listening, so I unregister unconditionally. That means the default branch leads to a second unregister. I still need to check that unlistenAction tolerates a receiver that is no longer registered rather than throwing. A test should destroy the screen after a Native and after an Interstial event and confirm a later broadcast no longer reaches it. It should also confirm that destroying after a default-format event does not crash.